The tab setup in JGQListSearchActivity names its local fragments fragment1, fragment3 and fragment4, and its bundle bundle1. The numbers skip 2 and say nothing about which platform each tab serves, so the code is confusing to read. Give the locals names that match their tabs. Tab order, titles and behaviour must stay exactly the same.

This method clears fragmentList and titleList. It then builds three tabs in a fixed order: a CommonListSearchFragment whose arguments bundle carries "op" set to "qb" under the title 淘宝, then a CommonListSearchPDDFragment under 拼多多, then a CommonListSearchJDFragment under 京东. The numbered names fragment1, fragment3 and fragment4 hint that a second fragment once existed or was planned. That gap makes a reader go looking for something that isn't there. The names also force a reader to look at the type or the title to tell the tabs apart. I'll rename them tbFragment, pddFragment and jdFragment, and rename bundle1 to bundle, since it is the only bundle.

This is a pure rename of locals that live only inside this method. The add calls stay in the same order, the titles and the "op" argument stay unchanged, and the ViewPagerAdapter still receives fragmentList. Nothing outside the method should need to change, though a quick search for leftover references is cheap. A test, if one exists, only needs to show the three tabs still appear in the same order with the same titles, and that only the first tab gets "op" = "qb".